Three drawing and animation problems need fixing, with tests that fail until they are fixed. The translation/rotation animations break when given an odd number of steps. The cyan Bézier curve between two different levels overshoots the arrival level. Two points less than a pixel apart also produce no usable curve. These break animations and draw edges in visibly wrong places, so the tests should pin the correct behaviour down.

In AnimRotationTranslation and AnimTranslationRotation, the second half of the steps reads the progress table at idAvancement*2 - avancement.length. For an even length that index starts at 0. For an odd length such as 5, the half starts at idAvancement 2 (5/2), and 4 - 5 gives -1, an index below the table. Rewriting the index as (idAvancement - length/2)*2 gives the same values for even lengths and starts at 0 for odd ones. My test builds both animations by name and steps them five times over a table of five, using the existing dessin(fenetre) helper.

BezierCyan has two faults. It computes the control rho as arrivee.coordRho() plus a third of the walk, so a curve from rho 100 to 200 bends out past 200. It should start from depart. When the points are very close, nbrDivision (an int) can be 0. Then rhoAvancement divides by zero, and multiplying it back by 0 probably gives NaN. Using Math.max(nbrDivision, 1) as the divisor puts the control points on the start. ArcCubic has the same division and needs the same guard. The test draws from (100, 0) to (200, theta) for theta 90 and 0.1 on a translated image. It asserts that every cyan pixel lies within radius 202 of the centre and that more than 50 cyan pixels are drawn.